ResourceItem in the message template beans reads and writes its JSON through a set of types with unclear names (rq2, oq2, sq2, dr2, x13) rather than a documented JSON library. Neighbouring beans such as ScheduledActionBean, ImageCarousel and ActionBlock are moving to Gson's standard object model and streaming writer, and ResourceItem has to follow so the template tree parses and serialises consistently. Parsing and writing must behave exactly as they do today: the same keys, the same type checks, the same defaults and omissions. The only visible difference is that I/O failures from the writer can now surface.

Today `parse` takes an rq2 object. It reads its key map from the `p` field, typed as x13, and fetches each value with `o(key)`. A value counts only if it is an sq2, converted through `j()` for strings and `i()` for longs. `information` is taken only when it is itself an rq2, and goes to `MessageHeader.parse` via `f()`. `write` takes a dr2. It opens with `j()`, lets `super.write` add the base keys inside that object, emits each field with `E(name)` followed by `b0` or `Y`, or by `information.write` for information, and closes with `v()`. Those names say nothing about their meaning. The sibling beans are moving to Gson, so this class has to move too, or the shared base parse and write will no longer line up.

The mapping is direct. rq2 becomes JsonObject, oq2 becomes JsonElement and sq2 becomes JsonPrimitive. `o` becomes `get`, `j()` becomes `getAsString()`, `i()` becomes `getAsLong()` and `f()` becomes `getAsJsonObject()`. The key map comes from `asMap()`, which needs a Gson version that has that method, so I should check the dependency. On the writer side, `j`/`v` become `beginObject`/`endObject` and `E` becomes `name`. Both `b0` and `Y` become overloads of `value`. I keep the `containsKey` guards and the instanceof checks rather than collapsing them into `has()` plus casts. That keeps the control flow matching ScheduledActionBean and ImageCarousel and makes a review line-for-line.

JsonWriter methods throw IOException, so `write` now declares `throws IOException`. ScheduledActionBean already declared it, and ImageCarousel's override is being renamed from `writeTo` to `write`. TemplateElement's `write` therefore probably takes a JsonWriter and declares the exception too, but I still need to confirm that. `MessageHeader.parse` has to accept a JsonObject, and `information.write` has to accept a JsonWriter. Every caller of `ResourceItem.parse` and `write` must pass Gson types and handle or propagate the IOException. Those call sites still need a look.

On edge cases, a JSON null arrives as JsonNull. JsonNull is not a JsonPrimitive, so null values are skipped as before and the fields keep their defaults. A boolean or number under a string key is a JsonPrimitive, so `getAsString` stringifies it. For `size` or `index`, a non-numeric string primitive makes `getAsLong` throw NumberFormatException. I can't assume `i()` behaved the same way, so that is worth checking. The write conditions stay as they are. `size` is written only when it is >= 0, so the -1 default is omitted. `index` is written only when it is > 0, so 0 is dropped. A null writer still returns before anything is written.

Order matters in `write`. `beginObject` has to run before `super.write`, because the base adds bare name/value pairs with no object of its own, and `endObject` has to run last. Otherwise Gson's writer raises an IllegalStateException for a name outside an object. Key order stays the same: the base keys, then resource_url, img_url, ext, size, information, event_id, id, index.

Tests should round-trip a fully populated item through `parse` and `write` and compare the output keys and their order. They should confirm that non-primitive values for string or long fields leave the defaults, and that a non-object `information` leaves it null. They should also check that size -1 and index 0 are omitted, and that null input or a null writer does nothing. A failing writer should surface its IOException to the caller.